The list delegates for light rows and similar rows call their null checks through an unclear short-named helper, imported from `runtime.Intrinsics`, with single-letter methods like `g` and `f`. A reader can't tell which call checks a parameter and which checks a returned value without opening the helper. The wanted outcome is that these delegates use the standard Kotlin runtime null-check helper, with its descriptive method names. Behaviour stays as it is: same argument names, same message strings. The code should read plainly and line up with the other delegates in the same list code.

Right now `LightItemDelegate` imports `Intrinsics` from `runtime` and calls `Intrinsics.g(...)` on incoming parameters. That covers the constructor's `function1`, `obj` in `isViewType`, `viewGroup` in `createViewHolder`, the binding in the `LightViewHolder` constructor, both arguments of `onItemClicked`, and `light2` in `bind`. It calls `Intrinsics.f(...)` on values coming back from calls, such as `inflate(...)` and `getRoot(...)`. From where they are used, `g` works as the parameter check and `f` as the expression-value check. The names say neither.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call directly. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, with the arguments and label strings kept exactly: "onLightClickListener", "item", "parent", "inflate(...)", "binding", "getRoot(...)", "this$0" and "$item". I could instead rename the methods on the `runtime` helper. But that keeps a private copy of something the Kotlin standard library already provides. The sibling delegates `LabelItemDelegate`, `DeviceItemDelegate` and `BannerAdapterDelegate` are moving to the same import, so every delegate ends up on one helper. `BannerAdapterDelegate` also had its own short-named helper, `k_2`.

Edge cases: the behaviour should stay the same, assuming `g` and `f` really match the standard checks. I should confirm that the old helper throws on null the same way, and probably with the same kind of exception, before relying on that. In `LightViewHolder`, `getRoot()` runs in the `super` call before the binding is checked. That ordering is already there, and I'm leaving it alone. The `FrameLayout root` local is only checked and never used, and that stays too. Other code probably still imports `runtime.Intrinsics`. Those callers need a look, and if nothing references the old helper afterwards it can go. The build also needs the Kotlin standard library on the classpath for this module, which it very likely already has.

For tests, I'd pin down that passing null to the constructor, `isViewType`, `createViewHolder` or `bind` still throws, and that the message names the right parameter. I'd also check that `isViewType` returns true for a `Light2` and false for other objects. Finally, clicking a bound row should still call the listener with that `Light2`.